The timeline UI code still calls two short-named helpers, pe4.e and lk2.a, with nothing defined for them, so it does not compile. pe4.e should report a failed "first matching element" lookup, and lk2.a should create a float Animatable. Both names need to resolve inside TimelineUi so the timeline screens build and behave as the Compose library does.

The timeline code in TimelineUi refers to pe4.e and lk2.a at points where it does a first { predicate } lookup and where it creates a float animation holder. Neither name resolves today. I can keep the call sites as they are by adding two small nested holders at the end of TimelineUi, inside the block that holds that class's names. pe4.e(message) throws java.util.NoSuchElementException carrying the given message, which is what a failed first { } lookup does. lk2.a(initialValue) returns AnimatableKt.Animatable(initialValue, 0.01F). I believe 0.01F is the library's default visibility threshold, but that needs a check. Keeping the helpers local matches how sibling classes handle this; AssetTimelineUi does the same thing with its IconComposables wrapper.

Edge cases are small. e never returns, so any caller that expects a value has to treat it as a throw. The threshold should match whatever the other call sites in the project use. A test should check that pe4.e throws NoSuchElementException with exactly the message passed in, and that lk2.a returns an Animatable whose value starts at the given float.